The level scripts still use the old spawner method names. Examples are addSpark for timed sparks, along with setSwirl, setVelocity and setRate. Now that the spawner API has been renamed, these calls no longer match it. Every level, including BearableLevel, has to be brought onto the current names so the levels build and keep behaving as they do today.

BearableLevel builds its spawner with Spawner.create(this, 55, 55, 15, 1.5f) and sets SparkSource.basicTripleMix as the source. It then chains six addSpark calls: blue, green, yellow, blue and green all at time 0, and a freezeSource at timeLimit - 10000. The scheduling method is now called scheduleSpawn. The old name is what breaks this chain. The fix is a pure rename that keeps every time argument and every source exactly as it is. I am not adding a compatibility alias or changing the schedule, because the other levels are moving to the same names in the same sweep.

The timeLimit - 10000 expression stays as it is. Five sparks sharing time 0 is existing behaviour, and this rename leaves it alone. The other levels need matching updates, such as setInitialAdjust, setInitialVelocity, setSpawnMode, setBehaviorMode and setSpawnRate, and files not yet looked at probably need them too. A good check is a full compile, plus a test that the scheduled spawns in this level still fire at 0 and at timeLimit - 10000.